Two helpers in AppActivity contain redundant casts: an explicit widening to long when building a UUID from Build.SERIAL's hash, and an int cast around an expression that is already an int. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the device-ID helper, the UUID constructor takes two longs. The first argument, androidIDConcat.hashCode(), is passed as a plain int. The second, Build.SERIAL.hashCode(), is wrapped in an explicit (long) cast. Java widens int to long implicitly, and does so with sign extension either way, so the cast does nothing. It also makes the two arguments look as if they were handled differently. Dropping it gives the same UUID for every input, negative hash codes included.

In the offset helper, height and width are ints from getHeight/getWidth, and the arithmetic with 640, 1136 and 2 is all integer arithmetic. The outer (int) cast is therefore a no-op. Integer division order and truncation stay exactly as before, since I am not reordering operands. Nothing else in the file needs to change. A test could pin that the generated UUID string matches for a fixed set of inputs with both negative and positive hashes, and that the offset matches for a couple of display sizes.